OrganizationStorage now exposes the organization ID as a Kotlin property, not a getter method. The calls to getOrganizationId() in CheckContractorInteractor no longer match that API. Both the contractor check request and the PDF report download need to read the ID from the new property so the module compiles again.

CheckContractorInteractor builds a ContractorCheckRequest in two places. The first is the rating check, which decrements countCheckingTry and then calls mainAPI.checkContractorAsync. The second is loadDetails, which calls checkContractorRetrofitApi.getReportPdfAsync and saves the PDF stream through fileSaver. Both take the organization ID from organizationStorage.getOrganizationId(). OrganizationStorage has moved to a property, so every caller across the codebase has to switch from the method call to the property read. The other interactors and view models are being updated the same way.

I could keep a getOrganizationId() shim to limit the churn. I'd rather have one idiomatic accessor everywhere, so I'm not adding one. Both requests still read the value fresh on each call, so an organization switch still applies to the next check or report. The order of the arguments to ContractorCheckRequest stays the same. There is no behavioral change to test beyond compilation, though an existing mock that stubs getOrganizationId() probably needs to stub the property instead.